When the implementation class for the DoModFSE2Iter operation cannot be loaded, calls still appear to succeed while doing nothing, so a broken deployment goes unnoticed. A missing implementation should surface as a clear failure naming what is unavailable.

Right now, if loading the implementation in the skeleton's try block throws, the catch block assigns impl_ an anonymous HopiFunc__DoModFSE2Iter whose _DoModFSE2Iter body is empty. Every later dispatch then runs a no-op, and callers cannot tell "nothing to iterate" from "implementation missing." I am making the fallback throw an IllegalStateException saying "HopiImpl__DoModFSE2Iter is not available". The skeleton's dispatch probably catches that and reports failure instead of success, but that path still needs a look. I am keeping the lazy fallback rather than letting the constructor fail, so the skeleton still builds and the error appears only when the operation is actually used.

The comments about a "null op" and an "empty fallback" need updating to match. The sibling iterator skeletons get the same treatment, each naming its own implementation class. A test should force the load to fail, invoke the operation, and check that it reports failure rather than success, with that exact message.